The good-life list screen can crash instead of showing its normal error state. This happens when a request fails with an exception that has no message, or when the top-count response's "returnMeg" field is not a valid integer. Both cases should go through the existing error handling without crashing.

In both onError callbacks, the banner/top-count one and the list one, a non-cancelled failure is logged with Log.e and e.getMessage(). Android's Log.e rejects a null message, and plenty of exceptions carry none. So the logging call itself can throw before mPresenter.topNumError() or the code-0/code-1 branching for the list ever runs. Wrapping the message in String.valueOf turns a null into the text "null". The log stays useful and the error path always proceeds. I prefer that to an explicit null check because it is one expression and keeps the structure unchanged.

Separately, in the top-count success handler, Integer.valueOf(object.optString("returnMeg")) throws NumberFormatException when the field is missing (optString gives an empty string) or not numeric. Only JSONException is caught now, so that failure escapes. I will add NumberFormatException to the same catch so it prints the trace and calls topNumError(), just like a malformed JSON body. Tests should cover an exception with a null message in both onError paths, and a response with an empty or non-numeric returnMeg, each expecting the presenter's error callback rather than a crash.